Unescaping JSON text in ActivityClass corrupts literal backslashes. An escaped backslash followed by r, n or a quote comes out as a backslash plus CR, LF or a quote. The text should decode to the characters that were actually encoded.

Right now the method replaces \r, then \n, then \", and handles doubled backslashes last. So an input like \\r, which encodes a literal backslash followed by the letter r, is caught by the \r step first. It becomes a backslash plus a real CR, and the doubled-backslash step never sees its pair. The order is the bug. Moving the \\ step first would not help, because the single backslash it leaves behind would then be read as the start of the next escape. I'll swap each \\ for a \u0000 placeholder first, run the existing replacements, then turn the placeholder back into a single backslash. This keeps the chained-replace style instead of a character scanner.

One caveat is that a real NUL already in the data would come out as a backslash. That is probably acceptable for this data, but worth knowing. ApplicationStatusClass has the same chain and needs the same fix. Tests should cover \\r, \\n, \\", \\\" and \\\\ alongside plain \r and \n.